This chat/detail screen has several independent defects to fix together. View state is lost on recreation. Pressing back without a message id leaves the screen open and drops the typed draft. The guide step falls through into other handling. The recording poll task is posted on the wrong handler. A missing last-message preview crashes the list. The phone-number lookup hides failures and errors, so it looks as if nothing happened. The goal is correct lifecycle behaviour, the draft always saved, no crashes on null content, and a visible result when the lookup fails.

Today onSaveInstanceState and onRestoreInstanceState only store and read picPath and never call super, so the framework-managed view hierarchy state is dropped across recreation. I add the super calls first in each method and keep picPath as the one extra value. I also reword the comment so it no longer claims picPath is the only thing kept.

In the back path, the else branch logs and returns when msgId is null. That skips the shared-preferences draft save further down and never finishes the screen, which is what the existing comment describes. Adding a separate draft-save call would duplicate code. Instead I wrap only the NewsService read-marking and the setResult block in an else, so a null msgId just skips marking while the draft save and the rest still run. In the guide branch, after MyPreferences.setIsGuided I return true so the event is consumed. Without it, execution probably falls through to whatever follows the if/else-if chain.

The poll task is posted with mHandler.postDelayed. The recording code presumably manages mPollTask through handler4Record, so posting on a different handler probably means removeCallbacks never cancels it. I switch the post to handler4Record, and I still need to confirm that every removal uses that same handler. In the location branch, MyMapLocate's callback probably uses the view field, which can still be unset on that path. I assign getWindow().getDecorView() to view before constructing it.

In the list preview, lastContent.replace("~~##", "") throws when lastContent is null. I treat null as an empty string, so the marker stripping and the later 15-character truncation work unchanged. For the phone lookup, doInBackground always returns null today, even when the response is not a success or an exception is caught. I return the failed string resource when the response is not a success and String.valueOf(e) on an exception. I keep null as the success value, because onPostExecute already dials when the result is null and a non-empty number was stored. I still need to check that onPostExecute actually shows a non-null result to the user rather than ignoring it.

Tests should pin these behaviours down. Rotating the screen should keep both picPath and the view state. Pressing back with a null msgId should save the draft and close the screen, with no read marking. The guide branch should return true. The poll task should stop when recording stops. A null lastContent should give an empty preview without crashing. A failed lookup response or a thrown exception should produce a non-null result and no dialing.